The step-upload job's challenge handling does not fit the surrounding code. ChallengeItemsConsumer reads the end date through an unclear period accessor, and it fetches the user id with an unclear single-letter call. It should decide whether the current user's challenge has finished from the challenge's own finish date. It should use the readable reactive API so it keeps compiling and behaving as it does now.

Right now, for the current user's participant entry, ChallengeItemsConsumer marks a challenge unfinished only while System.currentTimeMillis() is at or before an end time it gets from challengeDetails.getPeriod().getEndDate().getTime(). ChallengeDetails is moving to fields like challenge, startDate and endDate. Those dates are RelativeTime values computed from challenge.startDate and challenge.finishDate, so a period accessor probably has nothing to stand on. The exact instant is on the Challenge itself, so I'll read challengeDetails.challenge.finishDate.getTime() and keep the same <= comparison. The boundary stays as it is: a challenge counts as unfinished exactly at its finish millisecond. A RelativeTime is meant for display, so I don't want it as the source of a timestamp.

The read key and write key for the stored rankings come from getUserRepository().getUserId(). It returns a single-value reactive type, and I'll read it with blockingGet() instead of b(). OverviewLoadSubscriber gets the same switch, along with subscribe and CompositeDisposable.add, so all callers agree. A test should check three things. A future finish date keeps the current user's challenge unfinished. A past finish date marks it finished. The rankings are read and written under the user id that getUserId() returns.